Across several adapters and observers, values taken out of typed collections are still explicitly cast to the type the collection already holds. This adds noise and hides the real types. The wanted outcome is to drop these redundant casts without changing behaviour.

In VehicleAdapter.onBindViewHolder, the item at position n is read from this.vehicles and cast to VehicleModel.DataColl before the not-null check labelled "vehicleList[position]". I expect vehicles is declared with that element type, so the cast adds nothing and hides the real type. It is probably left over from a time when the list was raw. The same pattern shows up in the homework and assignment adapters, SubjectEvaluationAdapter, ResourceObserver's entity-id loops, and the last-login lambda. I'm cleaning them all together so they stay consistent, rather than adding suppressions or leaving warnings.

Before dropping a cast I have to confirm that the declared field type is generic with the right element type. If vehicles were a raw List, removing the cast would break the build. So the compile check is the real test. At runtime nothing should change, because the Intrinsics null check and the listener wiring stay as they are. A quick bind of a list with a couple of vehicles should still pass the right item to the listener for each position.